Each spin plays the wheel sound with a fresh MediaPlayer, and each network call builds a Volley request queue. Neither is ever freed. Over many spins and requests, players and queue threads pile up and waste memory and threads. After playback or a response, these resources should be freed.

In SpinActivity, the spin animation creates a MediaPlayer with MediaPlayer.create for R.raw.wheelsound and calls start(). Nothing holds the player or releases it, so every spin leaves a native player alive until it is garbage-collected, if it ever is. The two request methods build a queue, set a DefaultRetryPolicy and add one jsonRequest. A queue probably starts its own dispatcher threads that keep running after the single request finishes. The same pattern appears in App and PremiumBuyActivity.

I would rather not keep a field and release it in onDestroy, or share a single queue. Freeing each resource at the point it finishes keeps the fix local and covers every call site the same way. So I release the player from its completion listener, using MediaPlayer::release. For each queue I add a request-finished listener that calls stop(). The listener fires on success, on error and on cancel, so the queue stops in every case. One open point: a player that never finishes, because the activity is destroyed mid-sound, still isn't released. A test should check that the threads stop after each request completes and that repeated spins don't pile up players.